The settings key holder in app.almenex.settings is named SettingKey. That is out of line with its sibling SettingsRepository, and it makes call sites awkward to read and search. Callers such as PackageChangeListener should use a consistently named SettingsKey. Stored values and behaviour must stay unchanged.

PackageChangeListener imports app.almenex.settings.SettingKey and writes the launcher app list through util.setValue(SettingKey.APPS_LAUNCHER_LIST, saveText). An empty list is stored as "0", and then, if AppsLauncherWidgetProvider.appContext is not null, AppListLoader.updateWidgets runs. The key type is being renamed to SettingsKey so it matches SettingsRepository. Once that happens, every reference to the old name breaks, so I am updating this file's import and its single use. The same rename reaches AppOpsChangeReceiver, AppListLoader, CoverLauncherWidgetUtils, AppsLauncherWidgetProvider and the GTS cell provider. In the GTS cell provider, the old MULTI_FOCUS entry now becomes STAY_FOCUS, which matches its stay-focus title string.

I am doing a straight rename rather than keeping a typealias to the old name, because two names for one type would bring back the inconsistency. Here the entry name APPS_LAUNCHER_LIST stays as it is, and the "0" marker logic is left alone. The thing to confirm is that the persisted key is still the same under the new type. In particular, I need to check whether STAY_FOCUS maps to the same stored key that MULTI_FOCUS did. I also need to search the rest of the project for leftover SettingKey references. A test should save an empty list and read back "0", and save a non-empty list and read back the same string.